On the detail home screen, pulling to refresh when the server now returns an empty list still shows the entries from the last load. The screen should clear stale items and show the empty-state view, so users don't see records that no longer apply.

Right now refreshData finishes the SmartRefreshLayout refresh. If RuleUtils.isEmptyList(data) is true, it sets notDataView as the adapter's empty view and returns, and nothing touches the adapter's data. The empty view of this kind of adapter probably only shows when its data list is empty. So after an earlier load filled xianZhuangHouFu_dt_adapter, an empty refresh leaves the old rows on screen and the empty state never appears.

The fix is to empty the adapter before setting the empty view. I'll call replaceData with a fresh ArrayList. That reuses the adapter's normal data-replacement path and notifies the list, instead of clearing an externally held list that might be shared. This needs the java.util.ArrayList import, and the non-empty branch stays as it is. A test should load a non-empty list, then refresh with null or an empty list, and check that the adapter holds zero items and notDataView is shown. A first load that is already empty should behave as before.